SpUtils keeps its SharedPreferences in a static field that is only set when init(context) is called. OperatorManager has calls that take no context, and those calls read and write through SpUtils. If one of them runs before anything has called init, the call fails with a NullPointerException. It does not simply return a default. In that situation the stored phone, operator, ring list, cache flags and redirect type should still be readable and writable, using the preferences of the platform SDK's application context. Callers that need no context should not have to set up storage first.

Today every static accessor in SpUtils dereferences mPreferences directly: getBoolean, putBoolean, getRingInfo, setRingUrl, the phone, init-phone and operator getters and setters, isCache, setCache and getRedirectType. mPreferences is assigned only inside init(context), which opens the SHARED_PREFERENCES_NAME file in private mode. Whether anything reads or writes correctly therefore depends on some earlier caller having passed a context. The OperatorManager entry points that take no context cannot guarantee that, so on a cold path the first SpUtils call hits a null field.

The fix is to resolve the preferences lazily. I'll add a private static sp() that calls init with TheoneSDKApplication.getContext() when mPreferences is still null, then returns the field. Every accessor goes through sp() instead of the field. I am choosing this over making callers pass a context because the no-context OperatorManager calls are the whole point, and threading a context through them would change their public shape. Falling back to the SDK's application context also fits what the rest of the platform already carries. I keep init(context) public and unchanged, so an explicit early init still sets the field and the fallback never triggers.

Edge cases. If TheoneSDKApplication.getContext() itself returns null, because the SDK was never started, init will still fail on getSharedPreferences. I am not masking that here, and it needs a look at how the SDK context is set up. The lazy check is not synchronized. Two threads racing can both call init, but each opens the same named preferences file, so the outcome is the same instance either way, and I am leaving it unsynchronized. Once an explicit init runs, it overwrites the field. Both paths read the same file name, so the stored values stay consistent.

Beyond this file, I need the import of com.common.theone.base.TheoneSDKApplication and a module dependency that can reach it. I should also check that OperatorManager's no-context calls no longer need a workaround init of their own. Any other static field access in SpUtils that I miss would keep the old crash, so every accessor has to go through sp().

A test should start the platform the way the file-upload test does, with StartHelper under Robolectric, without ever calling SpUtils.init. It should then call setPhone and getPhone and expect the value to round-trip. getRingInfo should return null when nothing is stored, and getRedirectType should return 0 by default. A second case should call init explicitly with the app context and confirm the same values come back.